A mod jar whose mods.toml fails to parse is not reported as a broken file. The scan should flag such a jar with the same "Broken file" finding as an unreadable jar, because the loader can't read that file either, and it names no mod.

PackScan walks draft.jars() and emits an ERROR "Broken file" finding only when a jar's kind() is ModJar.Kind.BROKEN. A jar whose archive opens but whose mods.toml doesn't parse probably gets some other kind while carrying a non-null error(). It then falls through to the dependency and missing-id logic as though it were fine, even though it names no mod. The simplest fix is to widen the existing condition to also fire when j.error() is non-null. That reuses the message, which already quotes j.error(), and the advice to download again or remove. Adding a separate finding type would only split what the user sees. I should still check how that path continues after emitting the finding, and confirm that other jar kinds never carry a non-null error for benign reasons.

A test should build a jar whose neoforge.mods.toml is malformed, for example a [[mods]] table holding only modId. It should assert that the output contains "Broken file: junk-1.0.jar".